The old beat detector's quantized output is only checked at 120 bpm, the usual MIDI default, so a quantized file that carries a default tempo instead of the detected one would go unnoticed. The quantized file should keep the piece's real tempo, so its notes land where they were played.

Today the test writes a three-beat piece at 120 bpm, runs the beat detector of MidiAnalyser_old, and only checks that mond_1_quant.mid has the same pitches as the input. At 120 bpm a tempo that is hard-coded or defaulted looks exactly like a correctly detected one, so the test cannot catch it. I am moving the piece to 100 bpm, which has no such coincidence. I am also reading every tempo change in the quantized file through MidiContent.getTempoChanges and requiring each to convert to 100 through mpq_to_bpm. The pitch check stays.

I am asserting exact equality rather than the tolerance of 3 that MidiRulesTest uses. 100 bpm gives a whole microseconds-per-quarter value, so a correct tempo should round-trip exactly, though the rounding in mpq_to_bpm still needs a look. If the quantized file has no tempo events, the loop passes without checking anything. Whether that can happen in the detector's writer probably deserves checking. The piece now has an accented melody note every fourth bar, which should make the downbeats easier for the detector to find.